Loaders sometimes stay stuck over a screen. When a screen shows its loader and hides it again very quickly, as the promotions tabs do when they finish loading almost at once, a loader dialog can remain visible. It cannot be cancelled and blocks the screen for good. Once no loader destination is left on the navigation stack, no loader should stay on screen.

Today LoaderDialog only makes itself non-cancellable with a transparent background. Closing it depends entirely on toggleLoader(false) popping the loaderDialog destination. If that pop happens before the dialog's show transaction is committed, the navigator finds no dialog to dismiss, or it finds another loader under the same tag. The loader that does get committed afterwards has no destination behind it, and nothing ever closes it. The fix belongs in the dialog, which knows whether it is actually showing. While started, it listens for destination changes. If it is still showing but navigateSafely(R.id.loaderDialog) on the controller reports no loader destination left, it removes itself through parentFragmentManager with commitAllowingStateLoss. Removing the fragment directly, rather than calling popBackStack or dismiss, means the navigator's stop observer has no destination of its own to pop, so nothing else gets popped. I should still check what navigateSafely returns for that id. The listener is added in onStart and removed in onStop so it does not leak.

The PaymentJobsTest promotions case should pin this down. After the tabs load, the current destination is promotionsFragment and no LoaderDialog is left among the nav host's child fragments. The settings save test should wait until the save button is disabled rather than idling a fixed time.